When a card is issued through the hotel operation-card service without a card type, the stored record falls back to a bare numeric zero. Nothing in that line says which card category zero means. The fallback should clearly state the intended default type, the room card, using the module's own named card-type values. That way readers and future edits don't have to guess at a magic number.

Right now, when a card is issued and hotelCardInfoBean.getCardType() is null, the register gets setCardType with Optional.ofNullable(...).orElse((short) 0). Nothing else in that chain explains what zero stands for. The fix is to replace the literal with a named card-type value from the hotel module's constants class, the room-card one. I'll import HotelConstants for that. The offline hotel service has the same pattern, and there I'd use its own constants class with the guest-card value rather than borrow the online module's constant. Each module keeps its own vocabulary that way.

The one thing I must check is that the room-card constant really equals (short) 0 and is declared as a short. Otherwise either the stored default quietly changes or the call no longer type-checks against setCardType. If the constant doesn't exist yet, it needs to be added to HotelConstants with that value. A test should issue a card with a null card type and assert the saved type equals the constant, which I expect to be 0. It should also confirm that an explicit type is kept unchanged.